The chime logic classes compare and return chime types as bare integers: 0 for unknown, 1 for repeat session, 2 for single session, 3 for alarm, 4 for tick tock. Day masks and minute conversions are also written as raw numbers. A reader has to memorize what each number means, and a typo would go unnoticed. The type checks should read as named chime types. In SingleSessionChimeLogic, the setter parameter should describe a run length instead of a timeout. Behaviour must not change.

In SingleSessionChimeLogic, convertTo switches on the literals 0, 2, 3, 1 and 4, and getChimeType returns 2. Each value only makes sense to someone who already knows the numbering. The sibling classes (AlarmLogic, TickTockChimeLogic, RepeatSessionChimeLogic) use the same numbers. AlarmLogic even carries comments such as "3 is the alarm type, matching case 3 in convertTo" to explain them. I'll use the named constants on Chime (UNKNOWN, REPEAT_SESSION, SINGLE_SESSION, ALARM, TICK_TOCK) so the mapping lives in one place. Those constants must stay compile-time ints, or they can't be switch labels. Their values must equal the old literals exactly, because chime types are probably persisted or parcelled, and a shift would corrupt saved chimes.

setRunLengthMinutes names its argument timeoutMinutes, but it sets runLengthMinutes. I'll rename the argument to lengthMins. In the same pass, the siblings change: 62 becomes DayGroup.WEEKDAYS, 0 masks become DayGroup.NONE, 60000L becomes DateUtils.MINUTE_IN_MILLIS, and vague names like t1, d and b get descriptive ones. This is only a readability change. Every branch keeps its body, and the UNKNOWN case still logs a failure and breaks out of the switch. Tests should confirm that getChimeType still returns the same integers as before for each class. They should also check that convertTo from a single session to each type gives the same class and fields, with REPEAT_SESSION's end time still equal to the start time plus runLengthMinutes.